The basic selection tool in the canvas editor misbehaves. Its dashed marquee is drawn with a composite that replaces the pixels underneath instead of blending over them, so it looks wrong. A press on empty space can leave a node from an earlier press still marked as pressed. Drags can resize the marquee even when it is hidden. All three should be fixed so selection feedback and state stay consistent.

The constructor sets the draw composite to AlphaComposite SRC at 0.5. SRC replaces the destination with the half-transparent source, so the dashed marquee punches through whatever is under it instead of showing as an overlay. SRC_OVER is the normal blend mode for a translucent overlay. In the press handler, the branch for empty space or an unselectable node sets anchorX, anchorY and the location, but it never clears pressedNode. A node held over from an earlier gesture can therefore be acted on later, for example in the release path that calls pressedNode.setLocation. I clear it when the marquee starts.

In the drag handler, the non-link branch always calls resizeToPoint and pushes the bounds to toolNode, even when the tool is not visible, meaning no marquee is actually active. I return early when isVisible() is false. I leave that guard out of the link-dragging branch. The comment at the end of release now says that a plain click keeps the node to create so a double-click works. Tests should check three things: a drag after clicking empty space does not move a previously pressed node, a hidden tool ignores drags, and the marquee composite is SRC_OVER.